The notifications inbox test fakes its badge: it writes the count of 2 straight into the session instead of letting the app count incoming pushes. So nothing checks that the app really counts server notifications. The test should deliver the server's pushes for the seeded notifications the way a device receives them, and then assert that the app reached the count itself.

Right now NotificationActivityTest seeds three notifications in ProfileApi: a broadcast "Weekend bonus" with a page, one for the driver, and one for "someone else". It then calls main.getSessionmanager().setNotificationCount(2). That count is arranged, not observed. If the push handling stopped counting, the test would still pass. The header comment also carries a "J28" label that tells a reader nothing, so I'll rewrite it to state what is checked: the badge counts the pushes, and a notification opens its page.

Instead of setting the count, I'll send the server's two pushes through DeviceSteps. For each of "Weekend bonus" and "Documents approved" I build DeviceSteps.push("NOTIFICATION", title, title, data) with a JSON body of image "NA" and the page url, then call DeviceSteps.deliver. Next I assert getNotificationCount() equals 2. The "someone else" entry gets no push, so it should not add to the count. That does not check that the count comes only from delivered pushes and not from the server list. The rest of the flow stays the same: tap the sixth menu item and wait for NotificationActivity. I should probably confirm that DeviceSteps.deliver runs the real messaging handler synchronously, so the assert right after it holds.